The comment thread screen still uses the old sort-order type, `CommentSortOrder`. The rest of the comments stack has moved to a renamed sort type, `CommentSort`, alongside regenerated query types. The fragment needs to keep building against the renamed type so that the project compiles. The Best, Newest and Oldest chips, and the default sort when the screen opens, must behave exactly as they do now.

`CommentThreadFragment` imports `app.comment2.CommentSortOrder` and passes its values to `loadSorted`, which clears the adapter and hands the sort to `commentsPresenter.setSortOrder`. The sort is used in two places. One is the initial load when there is no message id, which defaults to BEST. The other is the chip group listener, which maps `R.id.i`, `R.id.k` and `R.id.l` to BEST, NEWEST and OLDEST. The repository side now takes a `CommentSort`, so this file needs the same type.

I will switch the import and every reference to `app.comment2.CommentSort`. The enum members keep their names. A type alias for the old name would only hide the rename, so I will not add one. `setSortOrder` probably expects the new type too, and that presenter signature still needs a check.

The repository imports `app.community.CommentSort` under the alias `SortOrder`. That is a different package from `app.comment2`, and I should confirm the two are not mixed up.

A test should pin three things: each chip triggers the matching sort, opening without a message loads BEST, and the adapter is cleared before each re-sort.